On the device product page for "Axion 15 128GB", the device test still assumes the cash price "BD 299.000" is the first payment and that "BD 12.500" is on screen. The page now preselects installments, so the test has to assert the new summary instead.

The test opens the product page with devicePage("Axion 15 128GB") and checks that it is an EcommercePDPDevicesActivity. It then gathers every visible text through Host.texts on the decor view. Right now it expects the name, "BD 299.000" as the first payment when no installment bundle is chosen, "BD 12.500", and "Ecommerce in stock". The page now preselects installments, so nothing is paid up front. The first-bill and monthly cards stay hidden while they hold no rows, which means neither 299.000 nor 12.500 should be visible.

I'll only touch the assertion. It should expect the name, "BD 0.000" as the upfront amount, and the stock label, and the comment should explain why. I use containsAll rather than an exact list, so any unrelated text stays tolerated. I won't assert that the hidden cards are absent, because that could be brittle. The activity-class check stays as it is.